When a text field is bound to a TimeZone, it shows the zone's long toString form instead of its plain ID. Just committing a field without editing it can also replace the stored value with a re-parsed one: a TimeZone can turn into something else, and a date can lose detail. Zones should show as their ID, and an untouched field should leave the data exactly as it was.

Today show() builds the field text inline. It formats with DATE when isDate() holds and otherwise calls toString(), so a TimeZone appears in its verbose toString form. getValue() always reads the text back and turns it into the field's kind of value: a Long, a date, a Double or a String. A content that has no text form of its own, like a TimeZone, probably comes back as a different type. A date that is formatted and parsed again may lose whatever the format leaves out. None of this is needed when the user changed nothing.

I'll move the text rendering into one helper that both show() and getValue() use, with a TimeZone rendered by getID(). getValue() then returns the old content unchanged whenever the field text equals the rendering of that content. This is simpler and more general than teaching the parser about every type. An empty field is unaffected: null and "" both render as "", and the shortcut returns the same values the existing empty-text branch would. An edited TimeZone text still falls through to the normal parsing, and what type that produces needs a look. Tests should cover three things: a TimeZone shows its ID, an unchanged commit keeps the same TimeZone and the same date instance, and edited numbers and dates are still parsed.